The home layout builder has a lot of duplicated local variables that add noise without doing anything. Several places copy the builder's context into fresh locals just to pass them to one constructor. The brightness "plus" control fetches a second content resolver and window handle. The second animated bar re-reads the widget registry into another local. This makes a long layout method harder to read and review. I want these redundant aliases gone, with each call using the values the method already has. The screen must look and behave exactly as it does now.

The method building the home screen is long, and in several spots it declares a local that only copies something already in scope. Before the brightness plus circle it declares cResolver2 from context.getContentResolver() and window2 from activity.getWindow(), and passes them to the BrightnessClickListener on PlusIcon1 with step 1. The four corner and center OutlineShapeView instances in the song panel each get their own copy of this.context, named ctx through ctx4. The second AnimatedBarView gets ctx5, and the settings outline gets ctx6. After bar2 the code also reads Launcher.widgetRegistry into registry2, null-checks its animatedBars list, and appends bar2, even though registry, holding the same registry, was just used for bar11.

No behaviour is broken here. The goal is readability. Each alias is a second name for a value the method already holds. Readers have to check every time whether ctx4 or registry2 is somehow different, and the answer is always no. So I'll drop each alias and pass the value that is already in scope: context for the views, cResolver and window for the brightness listener, and registry for bar2.

The parts that need care are whether each replacement really is the same object. For the context aliases, the removed lines read this.context, and I'll be passing context. Nearby calls such as the CircleLabelView and RefreshButtonView constructors already pass plain context, so it resolves to something valid in this method. I still need to confirm that, where it appears here, it is the field or a parameter holding the same reference, not a local that shadows it with something else. For the brightness listener, a cResolver and window must already be declared earlier in the method for the new calls to compile. I'll check that they come from the same context.getContentResolver() and activity.getWindow() calls and aren't reassigned in between. Both calls are plain getters that should return the same instances on repeated calls, so reusing the earlier ones shouldn't change what the listener acts on. The registry case is simplest: Launcher.widgetRegistry is read again with nothing in between that could reassign it, so registry is the same object. The second null-check on animatedBars stays. It's harmless once the list exists after bar11.

I'm keeping the change deliberately narrow. Pulling the repeated OutlineShapeView setup into a helper is tempting, since the four shapes share size, color and rotation. But their layout rules and margins differ, and that would be a real restructure, not alias removal. The same goes for merging the two animatedBars blocks into one. Doing so would reorder the null-check relative to other view setup, and I'd rather leave the method's statement order intact. Brightness still comes from AppSettings.getBrightness, and the listener's arguments keep their order.

Nothing outside this file should need to change. The removed names are all method locals, so no other code could refer to them. The imports for ContentResolver, Window and WidgetRegistry are probably still used by the earlier declarations in the method, but I'll make sure none becomes unused.

For tests, the value is in pinning down that output is unchanged. Building the home layout should produce the same number of OutlineShapeView widgets registered in the widget registry. animatedBars should hold bar11 and bar2 in that order, and the brightness plus icon should still carry a click listener that raises brightness by one step on the same window. A simple build-and-inspect test on a test activity, comparing the registry contents and the view hierarchy, would catch any accidental change in which context or registry is used.